The installer tasks and the service that runs them report results as bare integers (0, 4, 5 and so on), and the meaning lives only in scattered comments. Give these codes readable, shared names so the pause, cancel and error handling is clear and consistent.

Right now InstallerService decides what to do after a task by comparing its int result with raw numbers. A non-zero result breaks out of the step loop. 5 sends the set to queue_paused. 4 resets the listener's progress to 0. Only a comment explains what 4 and 5 mean. The download, unzip and remove tasks return the same codes as literals: 1 for network, 2 for filesystem, 3 for bad parameters, 6 for zip problems. Nothing ties the producers to the consumer, so a wrong digit fails silently.

I'll use the named constants on TaskResult and keep them as plain ints rather than an enum. That way run() keeps returning int and ts.setResult needs no change. Each name must equal the literal it replaces, or pause and cancel routing breaks. Every task has to switch over in the same step. Other code that reads the stored result, probably the UI, still needs a look. A test should pin down that pausing a task still calls queue_paused, that cancelling still reports progress 0, and that a successful run keeps going to the next step.